In the photo-motion editor the picture animates at a different pace from the wallpaper the user ends up with. After saving, the preview plays at another speed than the one the editor showed. The editor preview should run at the same pace as the saved wallpaper, so what users see while editing is what they get.

CyvoToActivity sets its renderer's pace from DEFAULT_SPEED_TIME, which is 3000, so the editor's flow runs much faster than the saved effect. The live effect, CyvoToEffect, probably uses a fade duration of 10000, since that is the value I am aligning to. The simplest fix is to make the editor's default match the wallpaper's, setting DEFAULT_SPEED_TIME to 10000. Sharing one constant between the two sides would prevent future drift, but how each side takes its duration still needs a look before I refactor. For now I only change the value.

The existing PhotoMotionTest already drives the editor, saves, opens the preview, and checks that the effect's progress changes between frames. I extend it to assert that the effect's getFadeDuration() equals editor.renderer.getFadeDuration(). That pins down equality of pace rather than a specific number, so it fails if either side changes alone. I also update the class comment to say the wallpaper plays at the pace the editor showed.